The internal model classes have numbered names like Location2 and Notification2, and the converter is called NotificationFilter2. These names say nothing about what the classes hold, which makes the upload, storage and matching code hard to read. Each type should carry a name that describes what it represents, with no change in behaviour.

Today HttpEventUploader's storeEventsAndLoadNotifications takes a Location2. ResponseData stores and returns a Location2. NotificationDao saves and loads Notification2 objects that carry a latitude/longitude pair and a remote id. MatchingService keeps a field typed NotificationFilter2 but already names it notificationConverter. The numbered suffixes are probably left over from older types and are now misleading: Notification2 is really a geofence record, and NotificationFilter2 converts notifications rather than filtering them. I'm renaming Location2 to GeoLocation and Notification2 to Geofence, and the converter to NotificationConverter. Aliases or wrappers would keep the confusing names around, so a plain rename is cleaner.

This is a pure rename, so signatures change only in type. The EventUploader interface, the GeoStore interface, the upload callback's onSuccess and every remaining import across the project have to move in step, or the build breaks. Nothing should change at runtime. The existing uploader, DAO and matching tests should pass unchanged once their imports and constructors are updated.